In the swipe-through video player, scrolling near the end of the loaded videos can append the next page twice. A snap close to the end and a load-more can both ask for the same page before the first answer arrives, so the same videos show up again in the list. Each page should be fetched and appended only once, so the list matches the category's videos in order with no repeats.

Today getData in VideoListActivity fires indexVideo for the current page every time it is called and appends whatever comes back. Nothing records that a request for that page is already on its way. Two triggers can fire close together: the snap-near-the-end path and the refresh layout's load-more. So two requests for the same page can be in flight at once, and both responses are appended to the adapter. That is where the duplicates come from.

I'll add a fetching field that holds the page currently being requested, with 0 meaning none. getData returns early when fetching equals page, and otherwise sets it before subscribing. Both onComplete and onError reset it to 0, so an error does not lock the page and a later retry still works. Keying the guard on the page number, not a plain boolean, means a call for a different page is not dropped by this check. A fully debounced scroll listener would be more invasive than guarding at the single place that does the fetching.

Whatever else decides when the page number moves forward probably still needs a look. The test opens the first video in the category, then inside held (which presumably keeps responses pending) it smooth-scrolls to position 13 and then 14, idling the main looper 2 seconds after each. That makes both triggers fire while the request is outstanding. After the responses are released, it asserts that the adapter's titles equal the category's video titles in order, exactly once each.